Click handling across the app is wired through a scattered set of small helpers with different names and homes: a `bindClick` extension, `ViewClickBinder.bind`/`bindClick`, `bindClickListener`, `setClickListener`, `setClickAction`. Someone reading the dashboard adapter or a list row has to look each one up to learn that it just attaches a click listener. The goal is for every view, starting with the dashboard list items, to attach its listener directly with the standard Android call. Clicks should behave as they do now, and there should be one obvious way to do it.

In the dashboard adapter, every click target goes through the `bindClick` extension from `extensions`: the manage-product text when an action exists, the six shortcut containers, the empty-state button, the error retry button with an `ErrorRetryListener(item)`, and the root of the type-4 item with `model.action`. Elsewhere the same job is done by `ViewClickBinder` in a couple of packages, `bindClickListener`, `setClickListener` and `setClickAction`. That many entry points for one platform call adds indirection and no clear meaning, so I want each call site to use `setOnClickListener` directly.

Before I swap them, I need to check what `bindClick` and its siblings actually do. If any of them debounces, logs, or wraps the listener, a direct call drops that behaviour. The point is plain listener attachment, so I'll confirm the helpers add nothing that callers depend on. Types also matter. `shortcuts[n].listener`, `item.emptyButtonClickListener`, `model.action` and `ErrorRetryListener` must all be usable as a `View.OnClickListener` or a compatible lambda. If the helper accepted some other function type, the call site or the model field has to adapt. The null branch for `manageProductText` stays as it is: the listener is set only when `action` is non-null, and otherwise the view is hidden.

This change doesn't touch the shortcut block's assumption of at least six entries, per its comment. I'm only changing how the listener is attached. The other files get the same treatment: the `ViewClickBinder` imports go, and `setClickListener`, `setClickAction` and `bindClickListener` calls become `setOnClickListener`. `ListCheckboxItemView` still goes through `LifecycleTracker`, only under the `setOnClickListener` name, so that method has to exist with that signature. Once nothing imports the old helpers they can probably be deleted, but I'll confirm no other callers remain first.

Tests should check that clicking each shortcut container calls its own listener, that the retry button calls the `ErrorRetryListener` for the item, and that the empty-state button and the type-4 root call their actions. They should also check that `manageProductText` is gone when the action is null, and visible and clickable when it isn't.